Scanning a barcode from an image file has several problems. The input stream for the image is never closed, and the Vision barcode detector is never released, so repeated scans leak resources. If the file is not a decodable image, the ZXing path fails with a crash instead of reporting an error. When no barcode is found, the error sent to JavaScript can be an empty "null" message. Decoded text that contains a percent sign reaches the JavaScript callback altered. Scans should clean up after themselves, always report a readable error, and pass decoded text through unchanged.

Both scan paths open a stream `fis` on the image and pass it to `BitmapFactory.decodeStream`, then drop it without closing it. The Vision path also builds a `BarcodeDetector` for every scan and never calls `release()` on it. I want the stream closed right after decoding, whether decoding succeeds or throws, and the detector released on every exit. That includes the early return when `isOperational()` is false, so a `finally` block fits better than putting cleanup calls at each return. In the Vision path any `IOException` from `close()` already falls into the outer `catch (Exception e)` and becomes the usual error, so a plain `fis.close()` is enough there. The ZXing path has no such catch-all around this code as far as I can tell, so there I close quietly and swallow the `IOException`. That needs an import.

In the ZXing path, `decodeStream` returns null for data it cannot decode. The code then calls `bMap.getWidth()` right away, which throws a NullPointerException. Its catch only handles `NotFoundException`, `ChecksumException` and `FormatException`, so that NPE is probably not turned into an error callback. I check for null and send the same "Failed to scan the image." message the Vision path uses. In the same catch block, `e.getMessage()` can be null; ZXing's not-found exception often carries no message. JavaScript would then receive a meaningless error, so I fall back to the same generic text.

The success callback builds a `javascript:` URL and hands it to `webView.loadUrl`. A URL passed that way gets percent-decoded, so a decoded payload like "50%" or "%41" is corrupted before the script runs. Escaping `%` as `%25` in the serialized JSON makes the decoding step give back the original text. The other option is `evaluateJavascript`, which avoids URL handling entirely. But that changes the API-level assumptions and how the callback is invoked, while escaping keeps the current mechanism and only fixes the one character that causes the problem. Other characters inside the JSON are already handled by the serializer's own escaping.

Tests should cover a few cases. A QR code whose content contains percent sequences should reach the callback exactly as encoded. A non-image file on the ZXing path should produce the generic error rather than a crash. An image with no barcode should produce a non-null error message. Repeated scans should not accumulate open streams or unreleased detectors, which can be checked by observing that `close()` and `release()` are called even when the detector is not operational.